Several names in BaseActivity are misspelled or unclear, such as the key-encoding method `ecodeKey` and the progress handler `handlerDefaylt`. They make the code harder to read and search. The names should be corrected, with behaviour unchanged and the game tests still passing.

BaseActivity exposes a static key-mapping method spelled `ecodeKey` and a static `handlerDefaylt` that drives the extraction progress dialog. It also has locals like `icout`, `str` and redundant final copies such as `path` and `finalLayout` in the dialog code. None of these is a bug, but the typos leak into callers. ResApkManager posts to the handler, and GameTest calls the key method directly. I am renaming to `encodeKey` and `progressHandler`, and fixing the smaller names inside BaseActivity. That includes dropping an `Editable` import that probably has no remaining use.

The test file has to follow. The key-mapping test calls the method for every pair and once with `KEYCODE_BACK` plus `META_ALT_ON`, expecting 51. Those call sites switch to `encodeKey` with exactly the same pairs and expectations, which pins down that the rename leaves the mapping untouched. While I'm in the test, I'll drop the stray "(issue: …)" note from the class Javadoc. ResApkManager's Javadoc and its `sendMessage` call need the new handler name too.